In ManageReplyGroupsActivity, the "管理" toolbar text is laid out with bare numbers (-2, -2, 8388613), and a comment is needed to explain them. The same magic-number pattern shows up across other activities and fragments. The layout parameters should be written with the named Android constants, so the intent is clear without a comment and readers can't misread it. Behavior should stay the same.

Right now the activity builds the manage text view and attaches it to the toolbar with Toolbar.LayoutParams(-2, -2, 8388613). A comment explains that -2 means WRAP_CONTENT and 8388613 means Gravity.END. The values are correct, but readers have to trust the comment, and a typo in a raw integer would compile without any warning. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both sizes and Gravity.END for gravity. These resolve to the same values, so placement, the 5 dp end margin set with setMarginEnd, and the click listener don't change.

The file needs imports for android.view.Gravity and android.view.ViewGroup. I'll shorten the comment to a note that END gravity puts the text at the end of the toolbar. The edit to EditCommonUseActivity's save button follows the same pattern, as do the visibility, gravity, window-flag and soft-input-mode literals in the other classes. A test isn't really needed, because this is a rename to constants with equal values. At most, a check that the manage text still sits at the toolbar's end is enough.